The registration code screen wires up its four taps (terms and conditions, sign-up procedure, login, and captcha refresh) as anonymous blocks inside onCreate. The login validation in particular is buried there and can't be reached or tested on its own. Several other screens are being reworked so that each tap action is a named entry point on the screen, hooked up through a small shared click listener. This screen should follow the same convention. What each button does must not change in any way, including the name and captcha checks and their messages.

Right now onCreate sets four inline click lambdas. terms_conditions and signup_procedure each build an Intent to TermsandConditionsActivity or SignupProcedureActivity, put "from" = "registrationCode", start it, and apply the pull_in_left/hold transition. buttonLogin trims the username with the `it <= ' '` predicate into user_name. If it is empty, it toasts and shakes view 2131362655. Otherwise, when captchall is visible, it first rejects an empty trimmed captcha entry with one toast, then rejects an entry that differs from the generated code with all whitespace stripped, using another toast. Only then does it call viewModel.login. captaRegenIv just calls captchaImageView.regenerate(). The problem isn't wrong behaviour. The actions are anonymous, so nothing outside onCreate can invoke them, and the screen is out of step with the pattern now being applied elsewhere.

I'll move each action into the companion object as a @JvmStatic function that takes the activity and the clicked View: openTermsAndConditions, openSignupProcedure, validateAndLogin, regenerateCaptcha. Each body runs inside with(activity), so the code reads exactly as before and needs almost no edits. Because the companion is nested in the class, it can still reach user_name, editTextUsername, captchall, captchaInput, captchaImageView and viewModel even if some are private. onCreate then hands each view a RegistrationCodeClickListener(this, n) with indices 0 to 3 in that order. That listener has to exist and dispatch index 0 to terms, 1 to sign-up, 2 to login and 3 to captcha regeneration. I still need to check that it does and that it passes the clicked view through.

The code around me suggests two alternatives. One is a lambda that forwards to a static function, as RegularizationNewRequestSearch does with onBackClick(this, it). The other is leaving the lambdas alone. I prefer the indexed listener because it matches what HelpandFeedbackKActivity does with FeedbackClickListener2 and this file's own indexed FunctionObserver, ResponseHandler and AttendanceTextWatcher. With it, the onCreate wiring becomes one line per view and the behaviour lives in named functions. The view parameter goes unused in these bodies, but it keeps every handler's signature the same.

The one real semantic risk is the early returns. Inside the old lambda they were return@setOnClickListener. Inside with(activity) they have to become return@with. Since with is the whole function body and its result is Unit, leaving the with block ends the function, and login is still skipped. I must make sure no statement follows the with block that would run after such a return.

The edge cases must survive unchanged. A whitespace-only or control-character-only name counts as empty. A hidden captcha section skips captcha checks entirely. An empty captcha entry gets its own message before any comparison. Whitespace is removed only from the generated code, while the entry is just trimmed at its ends. The match stays case-sensitive, so "a B 3" accepts "aB3" but rejects "a B 3" and "ab3". user_name must still be assigned before the check, since other code probably reads it later.

A test should tap each of the four views and confirm the right effect: the two Intents with their "from" extra, a captcha regeneration, and the login path. For login it should cover an empty name (toast and shake, no login), a hidden captcha with a valid name (login called), a visible captcha with an empty entry, a mismatched entry, and the whitespace and case examples above, checking that login fires only in the matching case.